The equaliser screen's listener code has leftover local copies that only alias existing values. In addBandView, band2 is copied into a final band3. In updateVirtualiser and updateBassBoost, the incoming state object is copied into a final finalSettings. The seek-bar callbacks then use the copy instead of the original. This extra layer makes the handlers harder to read and to trace back to the object they change. Please tidy these spots so each callback works directly on the object it was given. Behaviour must stay exactly the same, in line with the similar cleanup being done in other fragments.

In addBandView, the method takes band2 and immediately assigns it to final band3. The anonymous OnSeekBarChangeListener then calls setLevel on band3 twice, first with the raw cast and then with clampLevel against the band's min and max. After that it publishes band3 through equaliserService. updateVirtualiser does the same kind of thing: it copies virtualizerStateObservable into finalSettings, and the listener sets the strength on that copy and publishes it when the change comes from the user. updateBassBoost mirrors this with bassBoostStateObservable. In every case the copy holds the same reference and is never reassigned, so it adds nothing.

These copies were probably written for the old rule that anonymous classes may only capture final locals. Since Java 8, effectively final parameters can be captured directly. None of these parameters is reassigned inside its method, so the listeners can refer to band2, virtualizerStateObservable and bassBoostStateObservable by name. The other option would be to mark the parameters final. That is noisier, and the other fragments being tidied alongside take the same approach of inlining the temporary, so I'll match them.

The one thing that could go wrong is reassignment. If anything later assigns to one of these parameters, it stops being effectively final and the capture won't compile. The compiler will catch that, so it cannot change behaviour silently. I'm keeping the double setLevel call in the band listener as it is, because this is a pure rename and not a behaviour change. updateVirtualiser still only fills virtualiserSettings when it is null. The listener keeps mutating and publishing the argument it received, not virtualiserSettings, and that stays true after the change. The same applies to bassBoostSettings.

No other part of this file needs to change. For tests, moving a seek bar should still publish the same band object with its level clamped. A user-driven move of the virtualiser or bass boost bar should publish the passed-in state with the new strength. A programmatic move, where the fromUser flag b is false, should publish nothing.